The knowledge-base page has to pass its kid and the digital human id as URL query parameters on its requests. Today the shared helpers only build JSON bodies, so each call site would have to add query parameters one at a time and turn every value into a string itself. A single helper that takes several name/value pairs is wanted so these requests stay short and consistent.

The file holds thin wrappers over ViewUtils. For BodyRequest there is only setJsonBody, which takes vararg Pair<String, Any?> and fills the body. Nothing here sets query parameters. The knowledge-base page needs kid and the digital human id on the URL, not in the JSON. I'll add a top-level addQueries(request, vararg queries) that loops over the pairs and calls request.addQuery(name, value?.toString()). Reusing the Pair<String, Any?> shape from setJsonBody keeps call sites familiar. The toString happens once, here, instead of at every call site. I'm writing it as a plain function taking the request, not a ViewUtils wrapper, since it only forwards to addQuery and needs no helper on the Java side.

The edge case is a null value. It reaches addQuery as null, and I still need to check what BodyRequest.addQuery does then, whether it skips the key or sends an empty one. The knowledge-base screen probably also needs its calls changed to use this helper. A test should check that each pair ends up as a query with its stringified value, and how a null value is handled.